Two problems in the HuaZhao X watch presenter. First, syncing sleep data crashes when today's sleep entry has no detail segments, because the code assumes at least one segment is present. Such entries should be skipped so the sync can carry on. Second, after the device reconnects successfully, later disconnects are still treated as part of the auto-reconnect cycle and are never reported to the app. A live connection dropping should be surfaced to the app again.

In the sleep loop, for today's SleepBean the code adds the sober, deep and light totals to sleepTotal. It then reads sleepDetailsBeans.get(0) and get(size - 1) to log begin and end times and to build an AllInfoModel. An empty detail list makes get(0) throw. I'll add an isEmpty check and `continue` before the first access, which skips that entry's model. One catch: sleepTotal has already been increased by then, so an empty entry's minutes still count toward the running total. That needs a look to see whether it's acceptable or whether the check should move above the sum. The comment should describe the skip, not the crash.

In the connection callbacks, onDisconnected swallows the event while repeatNum < 3. Per the existing comment, repeatNum only reaches 3 or more through disconnect(), which sets it to 5, or once onFailed's retry budget is used up. The success branch, which calls CconnectMessage, clears isTimeOut and removes message 1, never resets repeatNum. So a connection that came up during retries keeps the low count, and a later real drop is hidden. I'll set repeatNum = 3 on success so the next disconnect is reported, and update the comment to list this case.

Tests should cover three things. A sync with an empty detail list for today must not throw. A successful connect followed by a disconnect must reach the app. A disconnect during an active retry cycle must still be swallowed.